The controller is missing several members that the rest of the SDK and host apps already rely on. There is nowhere to keep the other-ads configuration or the backup ad unit for each format, which a screen falls back on when it has no unit of its own. The start-time event cannot report whether the first-ads type came from remote config. Callers also cannot load an interstitial by screen name alone, re-check the cached ad config, or run the update check with checkNewVersionAppUpdate. The dependent code needs all of this so it builds and behaves as intended.

The controller currently holds openAdsLoadFailed and the full-ad show path, but several things that neighbouring code reads from it do not exist. The start-time tracking coroutine sends app.firstAdFromRemote. The object that logs the auto update-check result expects checkNewVersionAppUpdate to exist on the controller, and AdsShowCheckCoroutine is built around a controller instance. Code that picks a fallback unit probably wants a backup ad for each format, plus otherOpenAds and otherReward. None of these can be resolved until the controller has the members, so I am adding them here and not scattering the state elsewhere.

For the backups I keep one mutable BackUpAdsDto per format: banner, native, native banner, full, open and reward. Each starts as an empty instance rather than null, so readers never have to handle null and get a blank backup until config fills it in. otherAdsConfig stays nullable because there may be no such config at all. otherOpenAds and otherReward are read-only getters over backupOpen and backupReward, so the two names always agree and cannot drift apart. firstAdFromRemote and isAutoCheckUpdateEnabled default to false. The loader that parses remote config probably needs to assign these fields, and I still need to check that it does.

The behaviour members are thin wrappers over existing machinery. The single-argument loadInterstitialAds forwards to the five-argument overload. It passes ScreenAds.IN_APP, the screen name again as the tracking screen, then true and false, the defaults I take for an in-app load. validCacheAds returns at once for a null context; otherwise it runs InitDataLoader on the IO dispatcher through the controller's scope. checkNewVersionAppUpdate uses the given activity, or else the first non-null one in SdkState.activities. If neither exists it returns and never calls the callback, which callers need to know. Otherwise it launches AdsShowCheckCoroutine, which skips the dialog while another ad is showing but still passes the result to the callback. I reuse that coroutine rather than write a second update path, so the forced-update and link handling live in one place.

Tests should check that every backup field starts as an empty BackUpAdsDto and the two flags start false. They should check that otherOpenAds and otherReward follow changes to backupOpen and backupReward, and that validCacheAds(null) does nothing. checkNewVersionAppUpdate with no activity should leave the callback uncalled. With an activity present, the callback should get the check's result whether or not the dialog is suppressed.